Deleting a calendar entry in the app does not reliably remove the matching event from the device calendar. The device-side delete should run as part of the action's save step, so removing an entry also removes its device event whenever a calendarevents connector is registered.

Today CalendarDeleteAction overrides convert(Object view). It reads the external id first, so the lookup sees the row before it changes. It then calls super.convert(view), which returns a ServiceResponse. Only when the external id is non-empty, the base step set resultState to 1, and a calendarevents connector is registered does it delete the device event. My reading is that the hook belongs on ChildEntityAction's save path, saveAndReturn(), and not on the conversion. Keeping the override on convert probably means the delete fires at the wrong point or not at all. I will move it to saveAndReturn() and call super.saveAndReturn(). The order stays the same: read the id, run the base, then check the state. The ServiceResponse import is no longer needed.

The edge cases carry over unchanged. An empty or null external id does nothing, and so does a result state other than 1 or a missing connector. The existing comments still say "base conversion". They may need rewording to refer to the save. Other ChildEntityAction subclasses that override convert for the same purpose still need a look.

A test should delete an entry that has an external id while a connector is registered, and check that the connector's delete is called after the base save. It should also check that nothing is called when the external id is empty.